On the live room channel list, a live room's card can still contain the title, subtitle and fans-count text views from another card layout. Only the room's picture, name column, 分享 and 进直播间 belong there. The test should fail if any of those stray views appear anywhere in the card, not just in its top row.

In DYListActivityTest, the test finds the "好物小姐姐" row and takes the parent of its iv_live_face, which is the card's top row. It then checks that each child of that row is iv_live_face, an unnamed view, tv_share_live_room or tv_to_live_room. That pins down the top row but not the rest of the card. A layout that reuses another row's views could still carry tv_title, tv_sub_title or tv_live_fans_num further down, and those views would be slots the adapter never fills.

Listing every allowed child again one level up would be brittle, because the name column is an unnamed view and the card's structure may change. So I check that those three ids are absent from the whole card, using findViewById on the top row's parent. findViewById searches the subtree, so nesting cannot hide a stray view.

One edge case worth a look: if the card's root is the RecyclerView item itself, its parent is still the card. I'm assuming the top row sits directly under the card root; if it is nested deeper, the search should start higher. The off-air grid checks that follow stay as they are.